The component's provider fields have misleading names. The field that supplies the shared GifFrameLoader is called modelProvider, and the one that supplies the GifBitmapLoader is called appRepositoryProvider. This makes the injection sites in the gallery fragments and elsewhere hard to read and easy to miswire. Each provider should be named after the type it provides, with no change in behaviour.

In the gallery fragment injectors, the GifFrameLoader reaches GalleryLikeFragment, GalleryRecentFragment and GalleryPopularFragment through modelProvider.get(). The same field also feeds GalleryCreatorActivity, ShareListFragment and PixelationListFragment. Meanwhile the GifBitmapLoader sits in a field called appRepositoryProvider. Neither name says what the provider produces, and "appRepository" even suggests a different kind of object. Reading setGalleryModel(instance, modelProvider.get()) makes it look like a view model is being passed. That is the kind of confusion that leads to wrong bindings.

The fix is a pure rename: modelProvider becomes gifFrameLoaderProvider and appRepositoryProvider becomes gifBitmapLoaderProvider. I keep the setter names such as setGalleryModel and setToastHelper as they are, because they are part of the fragments' injector APIs and renaming them would spread much wider. Every reference has to change together: the field declarations, the DoubleCheck initialisation, and each injector call across the pieces of this component. A related doc comment that names appRepositoryProvider and setSectionStore should be corrected to match. Other unshown pieces of the component still need a search for leftover references. Since both providers are still DoubleCheck-wrapped, the singleton sharing stays as it is. A test is mostly the build compiling, plus checking that each fragment still receives the same GifFrameLoader instance.